Saving a UsefulInfo row through the full-statement binding in UsefulInfo_Table writes the wrong values into the wrong columns. IdVal is bound first, but the compiled query expects it last. Rows should be stored with each field in its correct column, so that saved data reads back intact.

Right now bindToStatement puts IdVal into slot 1 and then calls bindToInsertStatement with an offset of 1, so the insert fields land in slots 2 onward. The compiled query lists IdVal last, not first, so every value ends up shifted by one position. The last insert field goes where IdVal belongs, and IdVal goes where the first insert field belongs. The cause is simply a mismatch between the binding order and the query's column order.

The fix is to follow the query's order. I call bindToInsertStatement with offset 0 so it fills slots 1 to 3, then bind IdVal into slot 4. I could reorder the query instead, but the query is the fixed reference and the other binders probably depend on it, so I adjust the binding. Hardcoding 4 assumes the insert binder writes exactly three fields, so that count needs a check against bindToInsertStatement. A test should save a model with distinct field values, reload it, and confirm that every field, IdVal included, round-trips.